The static launcher on BlurActivity is called startForResult, which makes it read as if it were a framework method. Callers want the entry point named start, matching the simpler launcher convention, with the same parameters and the same result delivery under the given request code.

BlurActivity exposes a static helper, startForResult(Activity, String, int). It builds an Intent for BlurActivity and puts the path under "BUNDLE_KEY_PATH_FILE_BLUR". Its javadoc says the caller receives the result in onActivityResult under blurRequestCode. I want it called start. Only the name changes. The signature and body stay as they are, so the launch behaviour is unchanged and it still goes out as an activity-for-result. I am not adding a second overload or a deprecated alias, because that would leave two names for one thing. The comment in the Bundle-reading code in onCreate refers to startForResult(), so it has to name start() to keep the key's origin accurate.

Every caller needs updating. BlurActivityTest calls startForResult(editor, writePhoto(app), 103), so it switches to start with the same arguments. That test should still confirm three things: the next started activity is obtained through getNextStartedActivityForResult, its intent carries the path, and BlurActivity built from that intent shows the image. Other app callers probably exist too, and I still need to search for them.